The groups list in ChatFragment keeps its Firebase listener on the "Groupz" node alive after the fragment is gone. Every later change under that node still runs the callback against a dead view, which leaks the fragment and can crash. The subscription should end with the fragment.

Right now onCreateView calls reference.addValueEventListener with an anonymous ValueEventListener and throws the returned handle away. Nothing ever unsubscribes, so the callback outlives the fragment. It keeps touching arrayList and recyclerView, and it pins the fragment in memory. A second listener also piles up each time the fragment is recreated. addValueEventListener returns the listener it registers, so I'll store it in a field and call reference.removeEventListener(listener) in the teardown method. That method already destroys interstitialAd, so the listener cleanup sits next to the ad cleanup.

The same problem exists in PrivateChatFrag with its timestamp-ordered Query. There I need to keep both the query and the listener as fields and remove the listener in onDetach. Other fragments should probably get a look for the same pattern. A test should check that after the fragment is torn down, a change under "Groupz" no longer reaches onDataChange, and that reopening the fragment leaves only one active listener.